The test helper that reads one number from the database only takes a finished SQL string, so tests write literal values straight into their queries. Tests should be able to pass those values as bound parameters, so the checks read cleanly and quoting cannot go wrong.

Right now Juego.valor takes a helper and a SQL string and calls DatabaseUtils.longForQuery with null selection args. Every caller has to inline its values: the id in armas_jugador, the orden in niveles, and in the shop test a quoted 'PALO' next to idarmatienda 24. Quoted string literals inside test SQL are awkward to write. I want the values passed separately. Adding a varargs String parameter and forwarding it as the selectionArgs array is the smallest change. Existing calls with no extra arguments still compile. They then pass an empty array instead of null, which should be fine for a query with no placeholders.

Callers change too. In ArmaJugadorTest the check on asignada for _ID = 1 becomes a ? placeholder bound to "1". MapaTest and TiendaTest get the same treatment. Selection args bind as strings, which SQLite compares against integer columns through type affinity, so "1" and "24" should still match. The assertions keep their expected values. They should keep reading the same row and return the same number as before.